The view-binding class for the commonly-used address list item does not build. It reaches the usercenter module's layout and view IDs through names written as R$layout and R$id, which the Java compiler does not treat as the nested layout and id classes of that module's R. Other binding classes in the usercenter, base, permission, transport and source modules have the same problem. The item binding should compile and behave as before: inflate the same layout, bind the same twelve views, and stop at the first missing one, so that the address list screen builds again.

Today ItemCommonlyAddressBinding imports com.dorvilix.chaohaoyun.driver.usercenter.R$id and R$layout as if they were top-level types. It uses R$layout.item_commonly_address in inflate and R$id.* for each lookup in bind. Why the names take this form is unclear. In Java source, though, the nested classes of R are written R.id and R.layout, and no top-level class named R$id is declared for an import to find. The imports fail, and every reference that depends on them fails too. The logic around those references is sound. The constants are simply named in a way the compiler cannot follow.

My fix is to import the module's R and write R.layout.item_commonly_address and R.id.item_commonly_* throughout. I considered importing the nested classes directly, as R.id and R.layout, and keeping short names. But then a bare layout or id in this file would read strangely, and it would differ from how the other binding classes are being fixed. Plain R-qualified references are the usual form for binding classes and keep them all alike.

To keep the change mechanical, I am replacing each of the two import lines with an import of R. That leaves the same single-type import twice. Java ignores a duplicate import of the same type, so this compiles. I may collapse the two lines into one, but that is cosmetic and does not affect behaviour. ImageItemBinding in the base module ends up with the same doubled import, and it can be treated the same way.

The bind method must keep working exactly as it does now. It holds twelve lookups inside the labelled missingId block. Each one assigns id first and then calls ViewBindings.findChildViewById, and the first null result breaks out of the block. As the existing comment says, if item_commonly_copy is the first absent ID, the lookups after it never run and only that ID is reported. That only works if each assignment to id still comes before its lookup and uses the matching constant. While renaming I have to take care not to mix up similar names such as item_commonly_default_loading_status and item_commonly_default_unloading_status, or item_commonly_status_loading_cb and item_commonly_status_unloading_cb. Inflate keeps passing false and calling parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView, as the comment warns.

The same fault exists beyond this file. PictureViewerFragmentBinding, PictureViewerActivityBinding and ImageItemBinding in net.taltatix.base need the same rename. So do PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding, LayoutBottomSheetContentMainBinding, and the usercenter classes LayoutBankCardListBinding and ItemBottomPopupButtonBinding. Each must import the R of its own module, not one shared R, or it will point at the wrong resources. There are probably more binding classes with the same pattern, so I still need to search the project for any remaining R$ references.

The main test is that the usercenter module compiles. Beyond that, inflating ItemCommonlyAddressBinding should return a binding whose fields are the views with the matching IDs. Calling bind on a root that lacks one ID should throw at the first missing ID in lookup order. A case where item_commonly_copy and a later ID are both absent would confirm that only item_commonly_copy is named. Doing the same for one binding in another module would show that each class uses its own module's R.